The dashboard banner and other screens load remote images through a local `ImageLoader` helper in the `unnamed` package. We want these loads to go straight through the established third-party image-loading library the helper mimics. That leaves one standard, maintained code path for image fetching and caching.

In `DashBoard`, `onCreateView` finds `dashboardBanner` and fetches a fixed http banner address with `ImageLoader.with(getActivity()).load(...).into(dashboardBanner)`. The same fluent chain of with, load, optional placeholder and into appears in the offer adapters, `Rankings`, `Promotion_MainPage`, `EarnMore`, `Network` and `MyProfile`. The helper mirrors Picasso's API, so I can swap the import and the receiver class and keep every call site the same shape.

I am targeting `Picasso.with(context)`, not a newer singleton-style entry point. That probably fixes which Picasso version the build needs, and the Gradle dependency still needs a look. A few files in the `unnamed` and `com.dorletra.slidemenu` packages use `R.drawable` placeholders, so they need an explicit `com.dorletra.R` import. Whether the old helper class can then be deleted needs checking once no caller remains.

Behaviour around a detached fragment, where `getActivity()` returns null, is unchanged by this swap. A check should confirm that the dashboard banner still loads into `dashboardBanner`, and that placeholders still appear where they did before.